After the home screen is recreated, for example on rotation or process restore, returning to the collection tab ("收藏") can leave the album page ("专辑") not attached and never loaded. The page stays blank instead of showing the user's albums or the empty-state message. Both pages should load and display correctly after recreation.

CollectionFragment builds its TabFragmentAdapter with getFragmentManager(). That puts the album and programme pages in the manager that owns CollectionFragment, not in a manager scoped to it. After the activity is recreated, that outer manager probably restores page fragments under the pager's tags. The adapter then likely hands back those restored instances instead of the cateFragment and storyFragment this fragment just created and loads through. So the static cateFragment is never added and its content never fills in. Nested pages belong in getChildFragmentManager(), which ties them to CollectionFragment's lifecycle. That is the fix, and the rest of the setup can stay as it is.

While I'm in this file, the comments around the span-size lookup need correcting. The adapter keeps the items list it was built with, and the reload path refills that same list, so the callback reads the current data, not a stale copy. The test should sign in, open the collection tab, recreate HomeActivity, and tap the tab again. It should then wait until cateFragment.isAdded() is true and text_content1 shows the empty-album message.